The ad code calls helpers through short names whose meaning is unclear, such as lh.i_2.f, pc.b_2.a and h3.h_2.b().c. That makes the interstitial preload logic hard to read and review. I want these calls to read as the Kotlin null checks, Firebase remote-config lookups and ad-loading helper they are meant to be, with the same behaviour. Other code also needs a way to assign the splash ad, which today can only be read.

Today preloadApplyInterstitial checks that context is non-null and returns without loading if applyInterstitial is already held. Otherwise it reads the "inter_apply" flag, but only once RemoteFlags.remoteConfigReady is true. If the config is null it raises through lh.i_2.l, and the catch turns that failure into false. When the flag is on, it loads an ad via h3.h_2.b().c, and the callback stores the ad. None of that logic is wrong. The problem is that the calls are hard to follow. I am renaming them in place rather than wrapping them in new local helpers, because the target library calls already say what they do: Intrinsics.checkNotNullParameter, FirebaseRemoteConfig.getBoolean, AdsHelper.getInstance().loadAd and Intrinsics.throwUninitializedPropertyAccessException.

The field type of RemoteFlags.remoteConfig has to change in the same step, or the local declaration here will not compile. SeeMoreAction and the other flag readers follow the same pattern, so they change along with it. The unreachable "throw null" stays, and a null config still ends as false through the catch. The splash ad has a public getter and no matching setter, so I am adding one. Tests should pin down that nothing loads when the config is not ready, when the flag is false, when the config is null after ready, or when an ad is already held. They should also check that a load with this ad unit id happens when the flag is true. Whether AdsHelper.loadAd behaves exactly like the old call still needs a look.